In DetailsFragment, checkCalendarPermissions keeps the results of the two calendar permission checks in variables called permissionCheck0 and permissionCheck1. The names don't say which permission each one holds, so the bitwise-OR check is harder to follow and review. The fix is to give them clear names and leave the behavior as it is.

Right now checkCalendarPermissions calls ActivityCompat.checkSelfPermission once for READ_CALENDAR and once for WRITE_CALENDAR. It stores the results in permissionCheck0 and permissionCheck1 and returns true only when their bitwise OR equals PackageManager.PERMISSION_GRANTED. The comment above it explains the trick: granted is 0 and denied is -1, so the OR is 0 only when both are granted. The logic is fine, but a reader has to match each index to a permission by looking back at the calls. I'll rename the locals to checkResultRead and checkResultWrite so each name says what it holds.

This is a rename only. The expression, the comment, the method signature and its @VisibleForTesting visibility all stay as they are, and the variables are method-local, so nothing else should need to change. Any existing test of this method should still pass unchanged. Useful cases to pin down are both granted returning true, and either one denied returning false.